Tapping "scan to transfer" on the box QR code screen opens the camera capture screen without first making sure the camera permission is granted. The method already has the @CheckPermission annotation with the deny message, but nothing acts on it. Scanning should go through the same permission check as the other annotated screens in the app. If the user refuses, they should see the camera-denied message, and the activity should stay open.

Right now scanTransfer in BoxQRCodeActivity just calls Go.startActivityForResult with CaptureActivity and REQUEST_CODE_QR_CODE. The @CheckPermission annotation on it has finish = false, the camera permission and the deny message, but nothing picks it up, so the annotation alone does nothing at runtime. The other annotated methods in this batch (goScan, dialSOSMobile, createQRCode, showCameraDialog) get the same treatment. I'm going to follow that pattern here and not invent a different permission flow.

I keep scanTransfer as the entry point, so its callers and its annotation stay as they are. Inside it I build a JoinPoint from a static part, which is set up in a static block with a Factory and a method-execution signature for scanTransfer (private, no parameters, void). Then I hand a ScanTransferClosure built from this and the point to CheckPermissionAop.aspectOf().checkPermission, using 69648 as the flags value the sibling classes pass. The real work moves into a private scanTransferBody, and a static scanTransfer_aroundBody0 calls it on the target. That closure class still has to exist, with its run calling scanTransfer_aroundBody0, so it needs a look. Any Throwable gets wrapped in a RuntimeException, as the siblings do.

A test should check two things. With the camera granted, CaptureActivity starts with REQUEST_CODE_QR_CODE. With it denied, the deny message shows and the activity does not finish.